Several names around shops and dialogs are misleading. The value a shop test uses as the price of a skill upgrade comes from a function whose name says "damage". The field holding the active shop mode is called "pending". The flag that means a dialog is open reads as "no input". I want these renamed to say what they mean, with behaviour unchanged, so the shop and dialog code reads correctly.

In `skillUpgradeCostsGold`, the expected price comes from `GameState.calcSkillDamage(level, skillId)`, and the test expects the gold to drop by that amount. So that function probably returns an upgrade cost, and its name is wrong. The shop tests assert `cMIDlet.world.pendingMode`: 1 after talking to the item seller, and 3 after talking at (6, 14). `PriceRulesTest` expects 10 when the player cannot afford one and 2 once selling is done. That field is the shop's current mode, not something pending. Likewise, `GameState2.noInput` guards the key handlers, dialog updating and drawing, `startDialog`, and the actor checks in `Actor`. In every case it means a dialog is open.

I'm renaming rather than adding aliases, so only one name survives and nobody keeps using the old, misleading one. Every reader has to move in the same step: `GameScreen`, `Actor`, `ShopTest` and `PriceRulesTest`, plus anything else that still needs a look. The tests keep the same expected numbers, which pins down that only the names changed and shop modes, prices and dialog gating behave exactly as before.